The paper detail screen's fields are misleadingly named. The logged-in user's info lives in a field called `storage`, and the download folder path lives in a field called `sessionId`. Anyone reading the download click handlers could easily mistake the folder for a session token, or the user object for a storage helper. The fields should be renamed to say what they hold, with no change in behaviour.

In PaperDetailActivity, `storage` is assigned from `preferences.getRememberedUser()` and has type UserInfo. `sessionId` is assigned from `CommonUtils.getDownloadDir()`. Both download listeners read these fields directly: PaperDownloadClickListener and PaperDownloadListener. Each one checks `storage == null` to decide whether to show the not-logged-in toast. Each passes `sessionId` as the second argument to DownloadManager, which is the download directory. Each builds the DownChk URL from `storage.getUserid()` and `storage.getTypeid()`. The names hide what is going on, and "sessionId" in particular suggests an auth value is being sent somewhere.

I'll rename the fields to `user` and `downloadDir` and update every reader in the same step. The fields are package-private, so other classes in that package may also read them. Before compiling I still need to search for any remaining uses of the old names. A getter or a wrapper would add indirection for no gain; a plain rename keeps the access pattern the listeners already use.

Behaviour must stay identical. The null check still gates the download. The same directory still reaches DownloadManager. The URLs are built from the same user ID and type ID. A test should check two things: a null remembered user still produces the toast and no task, and a logged-in user produces the same DownChk URL and target directory as before.